On the goods list, confirming a filter that matches no goods leaves the previously shown rows on screen. The expected result is an emptied list with the empty-result layout. Instead the user sees stale goods that don't match the chosen category, which is misleading. This happens, for example, when the goods were taken off sale in the meantime. After this is fixed, an empty filter result should clear the list and show the empty view.

When the filter is confirmed, the code sets page to 1 but leaves salesList as it is. It relies on the page-1 branch of the response handler to replace the rows. Two paths skip that replacement. In the 1016 handler, an empty pageSales always takes the "已加载完毕" toast branch and returns, even on page 1, so the old rows stay. In the 10161 "no more data" case, a non-empty salesList only triggers the toast "已加载完毕,没有新数据", and the empty order layout is never shown. In both paths the stale rows survive a filter that found nothing.

I'll narrow the 1016 early return to page > 1, so an empty page 1 falls through to the replacing branch. In 10161, when page is 1 and salesList has rows, I'll clear it and notify categoryAdapter before the existing size check. That check then picks the empty layout naturally. I'm keeping the existing "reset page, clear on arrival" design rather than clearing at confirm time, which would blank the list while the request is in flight. Later-page behaviour stays unchanged. The comment near page = 1 needs updating to mention 10161. A test should search, filter down to a category whose goods have all gone off sale, confirm, and then assert that the orderss view is visible and no goods rows remain.